The search list's view-model factory is built on an unclear base type with a method named `a`. Nothing can pass it to the standard lifecycle `ViewModelProvider` or call it as a normal factory. It should work as an ordinary androidx factory and still hand back a new SearchViewModel for the stored Application.

Today SearchListViewModelFactory extends e1_2 and overrides `a(Class)`. That method ignores the requested class and returns a new SearchViewModel built from the stored Application on every call. The names e1_2 and `a` are unclear, so the provider machinery cannot use this as a standard factory. A separate view model in app.search2, also named SearchViewModel, is moving onto plain ViewModel and MutableLiveData in the same effort, so the factory should follow. I'll extend ViewModelProvider.NewInstanceFactory and override the generic `create(Class<T>)`. NewInstanceFactory fits better than AndroidViewModelFactory, because the factory already holds its own Application and builds the instance directly.

The contract says every requested class yields a SearchViewModel. So I need an unchecked cast to T, with the warning suppressed. The catch is that a caller asking for another class gets a ClassCastException at its own assignment site, not inside the factory. Callers that used `a` need a look and should move to `create` or a ViewModelProvider. A test should check that `create(SearchViewModel.class)` returns a SearchViewModel and that two calls give distinct instances.